Two problems in the room dialog. When a chat message fails to send, the dialog shows the original message text and drops the "send failed" / "sending too fast" wording it just composed; it should show the composed text, still without full-width "！" and rendered as HTML. Also, a caller that asks the dialog not to finish the room activity on dismissal is sometimes ignored, and the room closes anyway. That request should always hold.

In the send-failure branch of onCreateDialog, msg is built from the send_fail and send_fast strings, but the next statement overwrites it with Html.fromHtml(msgString.replace("！", "")), so the composed text is discarded. The fix is to run the "！" stripping and HTML parsing on msg itself, using msg.toString(). I'll keep the full-width-only replacement so ordinary "!" survives. The comment above it needs to say "composed message" rather than "original message".

The dismissal problem is ordering. setOnDismiss2Finish writes dismiss2Finish, but some dialog types set dismiss2Finish in onCreateDialog, which may run after the caller's setter, so a caller's false gets overwritten with true. The current comment presents that override as intended, but callers who pass false clearly mean it. I could reorder the calls or stop onCreateDialog from writing the field, but that touches every type that relies on it. Instead I'll record a separate keepActivity flag, set to the inverse of the argument, and require !keepActivity alongside dismiss2Finish before finishing roomActivity. Passing true still lets those types finish, and the roomActivity = null guard still ensures finish happens at most once. A test should call setOnDismiss2Finish(false), then build and dismiss a type that sets dismiss2Finish, and assert the activity is not finished. Another should check that the send-failure dialog text contains the failure wording.